The instrument initialisation code in L2ServerModel tells listeners that it has finished in two separate places. The failure paths, for an unsupported instrument or an invalid description, go through one routine. The success path repeats the same loop inline, scheduling a job per listener. These two copies can drift apart. A change to how the finish is broadcast would have to be made twice, and the success path could miss it. I want a single place that ends initialisation and notifies every listener whether it succeeded. What each listener receives must stay the same for both outcomes.

Right now initialisationFailed() clears isInitialising and then loops over ServerEvent's listeners. For each one it schedules a Job named "Instrument inisialising finished", and the job calls instrumentFinishedInitialisation with the service name and false. At the end of a successful initialisation the method sets isInitialising to false itself, logs "Instrument finished initialising", and then runs a copy of the same loop that passes true. The only real difference between the two blocks is that boolean, so the duplication serves no purpose.

I'll turn the failure routine into initialisationFinished(boolean success). The anonymous Job can capture success as a final parameter in the same way it already captures listener. The two failure call sites will pass false, and the success path will pass true in place of its inline block. I considered keeping a separate success helper next to the failure one, but that would still leave two identical loops. A single parameter is simpler and matches how the listener method already takes a flag. The javadoc changes to say "whether it succeeded".

There is one ordering change. On success, the debug log currently comes after isInitialising is cleared, and after the refactor it comes just before. Both still happen before any job is scheduled, and the log doesn't read the flag, so the behaviour doesn't change. The power model and FSM time are still set before the broadcast on success, so listeners that react to a true result still see the power model initialised. A test should check three paths. An unsupported instrument and an InvalidDescriptionException should each notify every listener once with false. A successful run should notify every listener once with true. In all three cases isInitialising should be false afterwards.